On the money transfer date-of-birth challenge screen, the presenter contract accepts only date-field maps whose values are non-null. Forms can hand over a map where the field is present but null. The blank-or-missing check also depends on a helper from the activity-result package. Its error logging and screen-load tracking still go through the presenter facade, unlike the other money transfer presenters. The screen should accept nullable values, treat null like blank, and report through the shared analytics tracker.

Today `onDatePicked` and `onDateChanged` take `Map<String, String>` in both `DateOfBirthPresenterContract` and `MoneyTransferDateOfBirthPresenter`. Indexing the map already gives a `String?`, so the missing-key case is handled. A null value, though, cannot be expressed by callers. The blank check uses `activityresult.isBlankOrNull`. On failure, `presenterFacade.logException` records the error. `init` tracks "smt_05_payment_add_details_load" through `presenterFacade.trackEvent`.

I am widening both signatures to `Map<String, String?>`. Kotlin's `Map` is covariant in its value type, so existing callers that pass `Map<String, String>` still compile. Implementers of the contract do have to change their overrides, and the view-side implementation probably still needs a look. For the blank check I am using the standard library's `isNullOrBlank`, imported under the old name so the call site reads the same, and dropping the dependency on the activity-result helper. `isNonBlank` stays as it is, since it was already called on a nullable value. Logging moves to `analyticsTracker.logError` and `analyticsTracker.trackEvent`, in line with how the other presenters now track through `analyticsTracker`. The constructor or base class must supply that tracker, which I still need to confirm.

Behaviour should not change otherwise. A missing key, a null value and a blank string all log the error and return without calling `returnDateOfBirth`, so the screen stays open. Tests should cover each of those three inputs. They should check that a valid date is returned unchanged, that `onDateChanged` disables confirm for a null value, and that `init` sends the same event key through the tracker.